The QR code scan screen no longer builds: its three prompts after scanning a "zennoria://qrlogin/" code still call DialogHelper.showConfirm, and the rewritten dialog helper does not provide that method. These prompts ask whether to switch to computer mode, join the computer/TV classroom, or use screen casting. They need to work again with the same messages, where confirming submits the scanned code and declining runs the screen's existing decline handling.

In QRcodeActivity, scanning a qrlogin code opens a confirmation for type 1, type 4 or any other type. Each branch calls DialogHelper.showConfirm with the activity, a message, a listener that calls submitQrcode(qrData), and a second listener for declining. The new DialogHelper has no showConfirm. Its plain two-button confirm takes the context, the message, the confirm listener and then the cancel listener. It puts "取消" on the left and "确定" on the right, and it closes the dialog before calling either listener. That argument order matches what the three call sites already pass, so I only rename the method in each branch.

The other option the helper suggests is showCustomButtonsDialog. Its first listener belongs to the left button, so passing the arguments unchanged would attach submitQrcode to "取消". I don't want that. LessonClassStatusView's refund prompts move to the same confirm call, so this keeps things consistent. Because the helper now closes the dialog itself, I should probably check whether the decline listener also dismisses or finishes on its own. A test should scan a qrlogin code for type 1, type 4 and another type, check each message, check that "确定" reaches submitQrcode, and check that "取消" only runs the decline listener.